The complaint tests check that a freshly registered complaint shows up in the complaint view and in quick search. They never check what status it reports. A new complaint with no enquiry officer assigned should read "Complaint registered". The tests should pin that down so a wrong or blank status is caught.

Today the ComplaintTest flow selects the office, types the complaint number into the second complaintViewTextField, and clicks the matching button. It then goes straight to clickRow on complaintViewTable with the padded number and opens ComplaintMainView. Nothing looks at the status column, so a regression in how the status is derived for a complaint without an enquiry officer would pass unnoticed. I want to find the row first with rowOf and read column 4 through Gui.call so the read happens on the UI thread. I'll assert it equals "Complaint registered", then click that same row as before. Searching by row keeps the check tied to the right complaint rather than assuming row 0.

The quick search path should get the same assertion. In QuickSearchStatusTest I'll guard it to the "Complaint" type only, since other types probably report different statuses. There I'll trim the cell's string value in case the grid pads it. I'm assuming column 4 holds the status in both tables; that still needs a look against the table models.